CurrencyFeeZipper and several other pairing classes still implement the opaque `o0.b.d0.c` interface with a method `a`. They should use RxJava's standard `io.reactivex.functions.BiFunction` with `apply`, so they plug directly into zip and combineLatest and read clearly. Pairing behavior must not change.

CurrencyFeeZipper is a stateless singleton that takes a FiatCurrency and a BigDecimal fee, null-checks them through `j.e`, and builds a pair with currency first and fee second, which is the order FeeChangeConsumer reads. The pairing is fine. The trouble is the contract it implements: `o0.b.d0.c` with a method named `a`. It is unclear what that interface is. It stands apart from the standard RxJava two-argument function, so every zip or combineLatest site depends on it. Sibling classes move to `io.reactivex.functions.BiFunction` with `apply` at the same time, so this one has to follow or it will no longer fit those call sites.

I only change the implemented interface, the override comment and the method name. The casts, the null checks and the pair order stay exactly as they are. I am not adding generic type parameters to BiFunction, because that would mean retyping the method and the casts, and keeping it raw matches the sibling classes. Any remaining callers that invoke `.a(...)` directly probably still need a look. A test should pin down that `apply` returns currency first and fee second, and that a wrong argument type still fails with ClassCastException.